The goods comment screen has three defects. Picking an image whose content URI has no file-path column crashes the screen, when it should simply attach no image. Typing past the comment length limit trims the extra character but leaves the cursor in the wrong spot; it should sit right after the remaining text. Pressing Back shows the exit confirmation and then closes the screen anyway, so the user never gets to answer it.

The image lookup queries the URI for `MediaStore.Images.Media.DATA` and then calls `getColumnIndexOrThrow`, which throws `IllegalArgumentException` when the column is missing. It also ignores the result of `moveToFirst` and passes whatever `getString` returns straight to `new File`, so an empty cursor or a null path can fail too. I'll switch to `getColumnIndex`, go on only when the index is non-negative and `moveToFirst` succeeds, and skip building the `File` when the path is null. The method already returns `file`, which starts out null, so callers get null in these cases. Whether every caller handles null still needs a look. In the text watcher, after `s.delete(selectionStart - 1, selectionEnd)` the text is shorter, so the old `selectionEnd` points one past the deleted spot. The cursor belongs at `selectionStart - 1`.

For Back, `onKeyDown` calls `confirmExit()` and then falls through to `super.onKeyDown`, which finishes the activity before the dialog can matter. Returning true after `confirmExit()` consumes the key, and `confirmExit` probably handles finishing once the user confirms. Other keys still go to super. Tests should cover four things: a URI without a DATA column or with no rows yields a null file and no crash, the caret position after over-length input is trimmed, Back leaves the activity open with the dialog showing, and other keys behave as before.